Object definitions still refer to the "hidden" option sentinel and the default name placeholder through unclear fields (ne.ub, GameScreen.F). Anyone reading the loader cannot tell what those values mean. The code should use clearly named shared constants without changing how definitions load.

In ObjectDefinition2's decoder, opcodes 30 to 34 read a string into actions[id - 30]. The slot is set back to null when the string matches ne.ub through equalsIgnoreCase(90, ...). The defaults block also sets name to GameScreen.F. Neither name says what it holds. OptionTexts.nullOption is now initialised to the text "hidden" through TextFactory.create, so I point the action comparison at it. That makes the comment line up with the code. I also switch the default name to GameScreen.nullLabel.

I am only renaming references, not adding local literals, because these constants are static fields in shared classes. I still need to check that ne.ub and nullOption hold the same text, and that GameScreen.nullLabel replaces F and is initialised before any definition resets. Otherwise names or actions could end up null or wrong. A test should decode an object whose action slot carries the hidden text in a different case and assert that the slot is null. It should also check that a fresh definition's name equals the shared label.